The privacy re-confirmation dialog names the link colour for its 《用户协议》 and 《隐私政策》 spans `color1`. The name says nothing about what the colour is for. This is part of a naming cleanup. The dialog should read clearly and behave exactly as it does now.

In `PrivacyConfirmAgainDialog`, the message text reads the theme colour with `ColorUtils.getColor(R.color.theme_color)` into a local called `color1`. That value goes to both `setClickSpan` calls, one for 《用户协议》 and one for 《隐私政策》, each with `false` and a click lambda that opens `AppWebActivity`. The numbered name hints that there could be a second colour, but both spans share this one. Renaming it to `linkColor` says what it is used for. I keep the single shared local rather than calling `getColor` inline at each span, because one value makes it plain that both links are styled the same way.

The rename is purely local, so the transparent highlight colour, the text and the click targets all stay as they are. In the same cleanup, the `scaleModel` parameter of the `PAGView.play` extensions becomes `scaleMode`. Any caller that passes it by name will need updating, which still needs a look. Behaviour does not change, so a compile check is enough and no new test is needed.